The factory that supplies StreamAPI to the live lesson and traffic light stores depends on an unclear in-house provider type, Provider2, and routes its null check for the module result through DialogButtonClickListener, a UI class. It should instead accept the standard injection provider and use the regular non-null check for provided values. That way it matches the other module factories and no longer leans on a dialog listener class.

Right now GenieClassModule_ProvidesStreamAPIFactory keeps a Provider2<RetrofitGB>, takes one in its constructor and in create(), and its static providesStreamAPI asks GenieClassModule.INSTANCE for a StreamAPI on every call. It then calls DialogButtonClickListener.checkNotNullFromProvides before returning. A provider type with an unclear name, plus a dialog click-listener class used for precondition checks, is a dependency that makes no sense and would break if either were moved. I am switching the field, constructor and create() to javax.inject.Provider<RetrofitGB>, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: no caching, a fresh module lookup on every get(), and a null result is still rejected.

I am doing the same swap across the sibling factories: UsersAPI, GenieClassAPI, app version, CoreAPI and CoreUserAPI. The core ones use the raw Provider and plain checkNotNull, and I keep those forms as they are instead of changing them here too. Whatever builds these factories must now pass a javax Provider, so the component wiring that calls create() probably needs a look. A small test should check two things: a factory built with a javax Provider returns the module's StreamAPI, and a null from the module still throws.